When a tail sync runs without a relative start date, its window can begin after rows that were deleted from the source table. If the oldest rows are removed, their documents stay in the index. The tail sync should cover everything since the job's configured replication start date, so that such deletions are detected.

Today, a blank or null `getRelativeStartDate()` makes the start timestamp come from `handler.evaluateStartTimestamp(replicationJob.getSettings(), source)`. That probably derives the lower bound partly from what is currently in the source. Once the oldest row is gone, the bound moves past it, that row's id never falls in a scanned range, and its document is never counted as deleted. Computing a smarter bound from the source has the same weakness. The job settings already hold the intended lower bound, `getReplicationStartDateAsDate()`, so I take it from there. Both branches then give a `Date`, which I turn into one `Timestamp`. The relative-start branch and `endTimestamp` stay as they are.

I still need to check whether `getReplicationStartDateAsDate()` can return null, because that would now fail. I also need to check whether `evaluateStartTimestamp` has other callers. The test should delete the oldest row and the one after it, expect two deleted records and one new record, and confirm that documents 1 and 2 are absent and document 3 is restored.